The org screens compare activity request codes against bare numbers such as 19, 34 and 37, which hide what each code means. These checks should use named, shared values, so the code reads clearly and the launching and receiving screens cannot drift apart.

In this screen, onActivityResult enters its handling block when resultCode is Activity.RESULT_OK or when requestCode is the literal 19. A null Intent there means the user backed out of the add screen, so this screen closes too and returns the list. The number 19 says nothing. OrgAccountFragment also uses 19 for its Org edit result, 37 for the password result, and OrgSquareFragment uses 34. Anyone changing one of these has to find every copy by hand.

I'll use the shared GPValues constants: TO_EDIT here, and TO_EDIT, TO_PASSWORD and EDIT_COURSE at the other sites. A private constant in each class would just copy the numbers again. The constants must keep their current values, and whichever screen starts the activity for a result probably needs to use the same constant; I still need to check those call sites. I am not touching the condition's logic, only the literal. A test should confirm that a result delivered with the TO_EDIT code still enters the same branch, including the null-Intent path.